The clip grid's load callback updates the view model through calls with unreadable one-letter names like `j`, so it's hard to tell how the song and load state are published. It should use the standard LiveData API names, matching the rest of the codebase, without changing behaviour.

Today the success path stores `response.b.data` into `fragment.viewModel.song` and then sets `loadState` to LOADED. A null or unsuccessful response, or a transport failure in `d`, sets ERROR. All of this goes through a method called `j`, whose meaning is unclear from the name. Across the sibling callbacks, `j` consistently lines up with the posting setter and `l` with the direct setter. So I will use `postValue` here and keep the same semantics, rather than switch to `setValue`. `setValue` would fail if Retrofit-style callbacks ever run off the main thread.

The ordering comment still holds. The song is posted before LOADED, so its update should be dispatched first. I need to confirm that the fragment's view model declares `song` and `loadState` as `MutableLiveData`. A test with an instant task executor should check three things: on success, `song` holds the data and `loadState` is LOADED; a null or non-successful response ends in ERROR; and `d` ends in ERROR.